The account security screen and the password, group management and verification screens build their requests and read account settings through a mix of the generic protocol classes and an older app-specific types holder. The same server objects, such as password settings, the get-password request and the Google name/token request, end up referenced from different places depending on the screen. I want every screen to use one shared home for these app-specific API types, so each object has a single class. Otherwise one screen can post settings that another silently ignores.

Today AccountSecurityActivity keeps accountInfo as a TlTypes.PasswordSettings that starts as an empty object, so binding and click code can read the email and bind flags before the server answers. The password state is fetched with TLRPC.GetPasswordRequest, and Google binding uses TlTypes.NameTokenRequest. The ACCOUNT_INFO_UPDATED branch of the notification handler and onAccountInfoUpdated both replace accountInfo only when the first argument is an instance of TlTypes.PasswordSettings. In the notification branch, a missing or differently typed argument keeps the old object, but the rows are still rebuilt.

Those instanceof checks are the reason this has to move all at once. The settings object is shared. userConfig.passwordSettings, which the URL config reads for the email, and VerifyCodeView's accountBindInfo hold the same type. If whoever posts ACCOUNT_INFO_UPDATED starts sending an ApiTypes.PasswordSettings while this screen still tests for the TlTypes class, nothing fails loudly. The check just drops the update and the screen keeps showing stale bind state. So the field, the initializer and both instanceof casts here switch to ApiTypes.PasswordSettings, together with every producer and consumer elsewhere.

I could alias the old class or let it extend the new one so both checks pass. But then there are two classes for one server object, which is exactly the confusion I want gone. Pointing every use at ApiTypes, and importing org.welnovel.tgnet.ApiTypes, is more direct. GetPasswordRequest moves the same way here, in TwoStepPasswordFragment's two loaders, and in GroupManageFragment's requestTransfer. NameTokenRequest keeps its token and name fields, and null names still go out as empty strings. Whether the TlTypes import is still needed in this file is something I need to check once the edits are done.

Beyond the type swap, other screens pick up renamed classes. TwoStepPasswordFragment now uses PasswordSettingsByCodeRequest where it used SetPasswordRequest, plus ApiTypes PlainRequestOne and PlainRequestTwo. VerifyCodeView swaps SmsTypeEmpty for InputSmsNoneType. GroupManageFragment moves its quiet and mute channel requests to ApiTypes too. The files not covered above probably need the same sweep. Anything still posting or storing the old settings type has to go, or this screen will silently ignore its updates.

Tests should pin down a few things. Posting ACCOUNT_INFO_UPDATED with an ApiTypes.PasswordSettings replaces accountInfo. Posting with no argument, or one of some other type, keeps the previous object and still rebuilds the rows. onAccountInfoUpdated with a null or empty array does not touch accountInfo. I also want to pin that the moved request classes serialize exactly as before, so that the GetPasswordRequest response still reaches onPasswordStateResponse and the Google bind request carries the same token and names to the server.